The playlists sheet lambda class stores its six captured slots and its flags in private properties named with a leading dollar sign, written in backticks. These names are awkward to read and write. They also go against names the Compose compiler wants for itself: a sibling class already had to work around a `$composer` name that the compiler claims. I want these properties to have plain names. Behaviour must not change: each variant passes the same values, in the same order and with the same casts, to its dialog, FlowRow or context-menu content. The class should then match the dialog-button code that is moving away from dollar names.

Today PlaylistsSheetLambda is a Function2 that switches on `variant`. Variant 0 casts its six slots to three Strings, a Privacy, a no-argument callback and a three-argument callback, then calls EditPlaylistDialog. Variant 1 casts them to a Modifier, horizontal and vertical arrangements, a vertical BiasAlignment, a FlowRowOverflow and a ComposableLambdaImpl, then calls OffsetKt.FlowRow. Both pass the composer and `Updater.updateChangedFlags` of the stored flags with the low bit set. The context-menu variant sits inside a block comment, and the live `else` branch returns Unit. Every reference goes through backticked names such as `$first` and `$flags`.

The dollar prefix is the problem. The Compose compiler treats `$`-prefixed names like `$composer` and `$changed` as its own. The dialog-button class already has a comment saying the compiler fails on a `$composer` parameter, and that class is dropping its alias at the same time. Keeping `$first` through `$flags` here leaves the same trap and forces backticks everywhere. One option is to rename with a different prefix or an underscore. Plain `first` through `sixth` plus `flags` is simpler and matches what the sibling class now uses. Inside `invoke`, the only local is `composer`, so the new names shadow nothing.

The rename has to reach every use. That means the constructor parameters, both live call sites, and the commented-out context-menu block too. That block is not compiled, but the text should agree with the properties if someone re-enables it. I keep the casts, the argument order and the flag expressions exactly as they are, so the generated calls do not change. The properties are private, so nothing outside can read them by name. Call sites that build the lambda with named constructor arguments would break, though, and I still need to check where PlaylistsSheetLambda is constructed.

A test should build the lambda for variants 0 and 1 with known slot values and flags. It should confirm that EditPlaylistDialog and FlowRow get those values in order and get the flags with the low bit set. It should also check that any other variant returns Unit without touching the composer. Beyond that, the main check is that the module still compiles with the Compose compiler plugin applied.